The helpers that compute the horizontal and vertical range for a sprite go by several pairs of names across the codebase: randomX/randomY in the scheduler, advance/retreat in the cooldown and timed-event code, spanOf/offsetOf in the timer queue. Every call site passes the same kind of arguments and negates the second result. The scattered names hide that these are one computation and mislead readers. The name "random" in particular suggests randomness that may not be there. All callers should use one consistent pair of names, and behaviour should not change.

In the scheduler, each loop over a sprite group skips entries equal to -1. For each live entry it sets GameData.currentSprite and GameData.currentLevel. It then calls SpriteCommands.setSpriteRange, or setSpriteFrameRange in one case, with MathUtil.randomX(a, b) and the negation of MathUtil.randomY(a, b). The argument pairs are 2016000/518400, 576000/518400 (twice), 1440000/777600, and 0/0 in the nested loop. A comment notes that the Y value is passed negated. Other classes make the same shaped calls under advance/retreat and spanOf/offsetOf, with overlapping argument pairs. 1440000/777600 appears both here and in CooldownManager, and 2016000/518400 both here and in TimerQueue. So this is probably one computation published under three sets of names.

I'm settling on MathUtil.offsetX and MathUtil.offsetY as the single pair. "Random" is misleading when nothing at the call sites implies randomness. "Advance" and "retreat" describe a direction of motion rather than an axis. The X/Y suffixes already used here match the negated Y argument, so keeping that axis split and renaming only the stem disturbs the least. I am not adding a wrapper or keeping the old names as aliases. Three names for one idea is the very confusion I want to remove, and aliases would let it creep back.

In this file, only the method names change. Every argument pair stays as it is, the negation on the Y call stays, and the choice between setSpriteRange and setSpriteFrameRange stays. The 0/0 call inside the nested loop gets the same rename, even though it may be a degenerate case. The comment about negating Y remains true.

I still need to check MathUtil itself. The old helper pairs need to be merged into offsetX/offsetY so that the result matches what each old pair returned. If randomX and spanOf turn out to differ in any way, that needs resolving before the merge rather than being papered over. CooldownManager, TimerQueue and TimedEventHandler switch their callers to the new names as well. A search for any remaining uses of the old names should come back empty. A test should check that offsetX and offsetY, for the argument pairs used here, return the same values the old helpers did, including the 0/0 case.